Several read methods in Mosa_dbHelper open a Cursor from rawQuery and never close it. On the list-loading and search paths this leaks cursors every time transactions are loaded or searched, which can exhaust resources and trigger Android's leaked-cursor warnings over a long session. Every query in these methods should release its cursor once the results have been read, and the returned lists should stay the same.

Right now each of these methods calls getReadableDatabase, runs rawQuery, loops over the rows to build the item or transaction list, and then logs, reverses or returns. The cursor is never closed, so every call leaves one open. In the first read method and the two search methods, the cursor is used only before the "CHECK SEARCH" section or before Collections.reverse. I can close it right after the loop, before the list is post-processed, without changing the result. In the pattern-based read that passes three pattern arguments, I wrap the count check and the row loop in try/finally so the cursor is closed even if reading a column throws partway through.

I could use try/finally everywhere, but the other sites are short straight-line loops, and a plain close right after the loop is the smallest fix. I'm not reindenting the wrapped block, to keep the edit small. The close has to come after the last cursor access and before the early returns that follow it. The empty-result branch must also reach the close, and in all four places it does. A test should check that each method returns the same list, in the same order, with no leaked-cursor warnings.